The Grk module test in CFenroDorTest still labels itself with internal job numbers (J87–J90, J88, J89) in its class Javadoc and in comments inside ListZoomsToOneAndAll and OwnSymbolIsSavedAsUserProperty. Those numbers mean nothing to anyone reading the test today. The comments should describe the behaviour in words alone, matching the other running-program tests that are being cleaned up the same way.

The class comment calls the test "J87–J90: das Grk-Modul im laufenden Programm…". Two tests repeat this with their own numbers: "J88 am geladenen Modul…" in ListZoomsToOneAndAll and "J89: Ja → Dateiauswahl…" in OwnSymbolIsSavedAsUserProperty. The descriptive text after each number already says what is checked, so the number only points to an outside job list the reader cannot see. I drop the numbers and keep the wording, starting each comment with a capital letter. In the other test classes being cleaned up, numbers also appear in method names such as J76_Druckeinstellungen, and those get renamed. Here the method names already carry no numbers, so renaming anything would only cause churn.

Nothing about behaviour changes. The assertions, the waits on IsImgValid and the module lookup through getExternModule stay exactly as they are. The tests should pass as before, and there is nothing new to pin down. It is worth searching the rest of the project for leftover "J8x"/"J9x" references so the cleanup is consistent. A reference that points at these tests by job number would probably need rewording too.